The logging calls across the chat and connection code use the long-form Logger methods `error` and `debug`. They should use the short-form methods instead, `e` for errors and `d2` for debug. Every call site should then follow one consistent logging API, and messages and tags should not change.

In JumpToProductClickListener, onClick builds a JSON params object. If a JSONException occurs, it logs "ChatFragment Exception:" under ChatMessageAdapter3.logTag via Logger.error. It then parses the openapp.jdmobile URI, starts the activity, and logs "ChatFragment JumpProductUri:" with the same tag through Logger.error. The only need here is to move these two calls to Logger.e. The tag and message text stay exactly as they are, so the log output reads the same. The level probably stays the same too, though I still need to check Logger.e's implementation to confirm it logs at the same level as error.

The same rename applies to the sibling click listeners, PopWaiterInforActivity, JumpToShopClickListener and PacketReader, where debug calls become d2. I should not change control flow or exception handling while doing this. I should search the project for any remaining Logger.error and Logger.debug calls, and confirm that e and d2 exist on Logger with the (String, String) signature. A compile of the project is the main check. A test could confirm that the JumpProductUri message still appears with the same tag.